The agency id job integration test inserts its own contract-housing cross reference (OMS agency 10 for Riverside) before running. That row now belongs in the shared IMS casefile seed data that the test database is loaded from. The test should rely on the seed instead of creating the mapping itself. It should still check that the note of inmate 6701 gets the Tennessee Department of Correction as its agency.

Today bindDatabase in SetInmateInterationAgencyIdJobIT deletes interaction 6792 and then inserts an IMS_CORR_CONTRACT_HOUSING_XREF row (rule 6792, housing rule 72, type OMS, value '10', status 1) with ON CONFLICT DO NOTHING. After that it inserts the note interaction for inmate 6701 at facility 2. The cross reference is what lets the job resolve OMS agency 10 at Riverside to party 4 of crm-data.sql. Since ims-casefile-data.sql is to carry that mapping, the test's own insert is redundant and would hide a missing or wrong seed row. I'm dropping it so the test exercises the seed the web application really runs against. I'm also extending the class comment to say where the cross reference comes from.

The ON CONFLICT clause suggests someone already expected the row might exist. Keeping it would be harmless, but it keeps two sources of truth. The delete and the interaction insert stay as they are. I still need to confirm that the seed row really uses housing rule 72 mapped to Riverside, and that nothing else depended on xref id 6792. The existing assertion, that the note ends up with agency party 4, stays the check. It now fails if the seed mapping is absent.